Debug logging for web content is scattered across separate helper classes: LogHelper is used in the system web view fragment, login, upload and search code, and JsLogHelper in the JS bridge. All of these same-shaped three-argument log calls should go through one shared logging utility in the Forum package, so there is a single place to control and maintain this output.

In SystemWebViewFragment, LogHelper.log is called twice. The location handler calls it with "locationUrl; ", the URL and the tag "location_handler" when msg.what is 3. handleLoadUrl calls it with an empty prefix, the URL and "bbbbb". The same helper shows up in the search activity, third-party login and the upload service, and JsLogHelper does the same job in WebJsBridge. I want every one of these calls to go to the Forum package's LogUtils.log with the same three arguments, so each message and tag stays the same.

I'll use the fully qualified name rather than an import. At least WebJsBridge already imports com.miterix.utilslibrary.LogUtils, and an import of a second class with the same simple name would clash there. To keep things uniform I'll qualify every call site and drop the old LogHelper import. The remaining LogHelper and JsLogHelper callers in other files need a check before those classes can go. A test should confirm both call sites pass the same prefix, value and tag as before, including the null key the upload service can log.